The float ball screen's binding class is hard to read and easy to break. Its dirty-flag variable is called `longCt`, and the two click listeners are `listener` and `listener2`. The observed LiveData fields are registered by bare numbers 0 to 3 and dispatched through `FIELD_0` to `FIELD_3`. The worst name is `isFloatPermission`, which is true when permission is missing. I want the names to say what they mean, so the permission and show logic can be followed and checked. Nothing on screen may change: texts, SeekBar progress, click handling and the permission label must all behave exactly as they do now.

`executeBindings` copies `dirtyFlags` into a local under the lock and clears it. It then tests that local against masks such as 0x50, 0x61, 0x66, 0x68 and 0x200. Each LiveData (size, show, permission, alpha) is registered with `updateLiveDataRegistration` by a literal index. `onFieldChange` maps the same indices back through `FIELD_0` to `FIELD_3`. The only thing tying a literal 2 at registration to the permission handler is that both happen to be the number 2. Nothing in the names shows that link.

The naming is what gets in the way. `longCt` says nothing about what it holds, while `flags` says it is the snapshot of dirty bits. `listener` and `listener2` become `backClick` and `openClick`, because they end up on `boundView1` and `tvFloat` as the back and open actions. `isFloatPermission` reads as "has permission" but holds `!safeUnbox(floatPermission.value)`. That is the same condition that sets 0x400 and swaps in the `add_permission` text. `lacksFloatPermission` matches that meaning, so the override branch reads correctly.

I keep this a pure rename and do not touch the bit masks. Named mask constants or a rewrite of the flag logic would also help readability. But the masks encode which fields each view depends on, and changing them is where behavior can quietly shift. The field indices are another matter, because they sit in two places that must agree. Naming them `FIELD_FLOAT_SIZE`, `FIELD_FLOAT_SHOW`, `FIELD_FLOAT_PERMISSION` and `FIELD_FLOAT_ALPHA`, and using those names at registration as well as in `onFieldChange`, ties the two sides together. The values stay 0, 1, 2 and 3, so the mapping is unchanged. In the two inverse listeners I also drop the throwaway `progress` local and assign `alphaSeekBar.progress` and `sizeSeekBar.progress` straight into the LiveData. The result is the same.

The edge cases are all about not disturbing ordering or conditions. `floatShow` must still be read and registered only inside the 0x200 branch, which is taken only when permission is present. When permission is lacking, the show state is not observed. The 0x66 branch must still overwrite `openTxt` with the permission string only when permission is lacking. The else branch that nulls `openTxt` stays; it has no effect because `tvFloat` is written only under 0x66. Null handling stays the same. A null size gives SeekBar progress 0 with null text, and a null permission value counts as missing.

Nothing outside this class should need to change, because the constants are private to the companion and the renamed values are locals. Other call sites are getting similar clarity cleanups alongside this one, probably in other binding or fragment code. They do not depend on anything renamed here.

A test should check that the observable behavior is unchanged. With permission false or null, `tvFloat` shows the `add_permission` text and `floatShow` changes do not update it. With permission true, `tvFloat` switches between the `disabled_suspend` text and the other show label as `floatShow` toggles. Changes to size and alpha move the matching SeekBar and text, and moving a SeekBar writes the progress back into `floatSize` or `floatAlpha`. Setting a null page clears both click handlers. Each LiveData's change must reach its own handler in `onFieldChange`, which confirms the named indices still line up.